Note type values are written as bare numbers (1 for private, 2 for shared) wherever a note is created or its sharing is toggled, in the book view and the notes manager search results. This makes the meaning unclear and lets call sites drift apart. The values should be expressed by name, with stored values unchanged.

Right now the book fragment sets the note type with literal integers. When a note's sharing is toggled it uses 2 if shared and 1 otherwise, right after setting shareWithStudents to "Y" or "N". A freshly created note gets 1. The notes manager search result does the same ternary when it saves an edited note. The only thing tying these numbers to their meaning is a comment, so a typo or a swapped value at one site would go unnoticed. I'll give the Note class named constants, NOTE_TYPE_PRIVATE and NOTE_TYPE_SHARED, and use them at every site.

The constants have to keep exactly 1 and 2, because those values are persisted and probably sent to the server. Changing them would break existing notes. I'm keeping plain int constants rather than an enum so setNoteType and whatever storage sits behind it stay untouched. Other places that compare or set note types probably still need a look. A small test should check that the two constants equal 1 and 2 and that toggling sharing sets the matching type.